In the player's tracklist, each row starts watching its track's download state when it binds an item whose state is still undefined. Because rows are recycled, a row can keep watching a track it no longer shows, and it can pile up several watchers. The row should then show the wrong download status or flicker between values. Each row should reflect only the track it currently displays.

When the download state is UNDEFINED and the item is a Track, PlayerTracklistHolder launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine collects flowTrack for the track id, filtering nulls, with collectLatest into the update closure. Nothing keeps a reference to that coroutine, so nothing ever cancels it. When the same holder is rebound, for example after recycling, another collector starts next to the old one. Both then push updates into the same holder, and the old track's updates can overwrite the new one's.

I'll store the launched coroutine in a downloadJob field and cancel any previous job before launching a new one. That is the smallest fix, because it keeps the existing ad-hoc scope rather than moving to a lifecycle-bound scope, which the holder probably lacks. It does not stop the collector when the view is recycled and not rebound. That probably needs a cancel in a recycle or unbind hook later, and it still needs checking. A test should bind a holder twice with different tracks, emit updates for the first track, and confirm the holder does not apply them.